FuelBatteryCustomAdapter and other callers still use FeatureStatusUtil.getEnablement2 to look up a feature's enablement by name. That variant is being retired in favour of the plain getEnablement lookup. All call sites need to move to getEnablement so the codebase has a single lookup, and the adapter's behaviour must stay exactly as it is today.

In this adapter, getEnablement2 is called in four places, each with the featureStatus list and a Feature.FeatureName name. isChargingClimaControlEnabled checks CHARGING_CLIMA_CONTROL against Enablement.ACTIVATED. Inside the method that first calls component.inject(this), it looks up REMOTE_STATUS and CHARGING_CLIMA_CONTROL_19B_TOGGLE, and it compares REMOTE_STATUS_RANGE_CRITICAL_TOGGLE with ACTIVATED. Callers in other files, such as CarAlarmPresenter, the battery charging presenters, WindowStatus and ChargeStatus, switch to getEnablement in the same move. So the plan is a straight rename of each call, with the same arguments. I am not adding a wrapper or alias that would keep the old name alive.

Before I do this, I still need to confirm that getEnablement accepts a List<FeatureEnablement> plus a name string. It must also return the same Enablement for a name that is missing from the list, probably null, because the ACTIVATED comparisons depend on that. Tests should cover each lookup with ACTIVATED, a different state and a missing entry, and should check that only ACTIVATED enables clima control and range-critical.